Some names in the main screen and navigation drawer code say the opposite of what they mean, which makes the back-to-exit and menu handling hard to follow. The flag that opens the double-back exit window reads as if an ad was already shown. The options-menu result is named as though true meant "not handled". The drawer's attach error names an interface the host activity is not asked to implement. Behaviour should stay exactly the same. Only the names and the message should tell the truth.

The package-visible boolean exitAdShown in MainActivity is not about an ad at all. MainActivityTimer sets it to true in onTick and back to false in onFinish, and onBackPressed uses it to decide whether a back press should exit. While it is false, the first press opens the drawer, shows the exit toast and starts the timer. While it is true, the interstitial is shown and super.onBackPressed runs. So the flag marks an open exit-prompt window, and I am renaming it exitPromptActive. Because the timer writes to it directly, the timer class and the doc comments in both places have to change together. I am also renaming the timer's cryptic onTick parameter l to millisUntilFinished.

In both onOptionsItemSelected methods, the local isNotHandled holds true exactly when the item was consumed: settings and exit in the activity, the drawer toggle in the fragment. Otherwise it holds the superclass result. The name is inverted, so it becomes handled, and the return value stays the same. The ClassCastException in NavigationDrawerFragment's attach path names NavigationDrawerCallbacks, but the comment above it says the host must implement OnSectionSelectedListener, so the message should name that interface.

I am not touching the logic or moving the flag behind an accessor. The aim is a rename with no change in behaviour. Anything else that reads the old field or matches on the old message probably needs a look. A test should pin down that a single back press does not exit, that a second press inside the timer window does, and that the settings and exit items still return true.